The trace exporter no longer matches the user database and geo point APIs now used across the app. The user database's open check, its SQLite handle, and the geo point's heading and time fields have new names, and callers such as the trace recorder are moving to them. The exporter still uses the old names, so it falls out of step with the rest of the project. It should work against the current names while behaving exactly as before: the same first and last points, file names, titles, GPX and KML content, and elapsed-minute markers.

Today the exporter loads the first and last points of a trace from the user database. It checks `isOpen()` on the singleton, runs a raw query through its `db` handle on TracesPoints filtered by `trace_id`, and takes the lowest id with `ORDER BY id ASC LIMIT 0,1` or the highest with `DESC`. It fills a GeoPoint with latitude, longitude, altitude, speed, `course` and `timestamp`. The timestamp is stored in seconds and multiplied by 1000L to get milliseconds. Those two points then feed the file name and the trace title, while the GPX track points and the KML placemarks come from the GeoPoints iterated in their loops. The KML side also computes elapsed minutes as a millisecond difference divided by 60000.0.

The reason for the work is not a bug in the exporter itself. The database singleton's open check and handle, and the GeoPoint heading and time fields, are being given new names across the project. The trace recorder already calls the renamed open check, handle and open-trace lookup, so the exporter has to follow. Otherwise it stays tied to names the rest of the code no longer uses.

I'm treating this as a pure rename at each use site: the open check and handle on both database reads, the heading field in the two point reads and in the GPX and KML descriptions, and the time field everywhere a Date is built or minutes are computed. I considered keeping old-name aliases on UserDatabase or GeoPoint so the exporter could stay untouched. That would leave two names for the same state and invite drift, so the exporter moves over directly. The SQL text, the column order in the cursor reads, the seconds-to-milliseconds conversion, the date formats with Locale.FRANCE, and the `%03.0f` formatting of the heading all stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The first and last points stay null when the database is closed or the trace has no points. The title falls back to "Trace en cours..." when the first point is null and the trace is not finished. The finished branch reads both points, so it still assumes a non-empty trace. The elapsed-minute marker logic only changes which field it reads, so the behaviour after gaps (for example, a 12-minute gap) is unchanged. The `getSpeed()` and `getAltitude()` accessors used in the KML title keep their names here.

Beyond this class, every other reader of the old GeoPoint field names and the old database member names still needs a look. That includes whatever produces the GeoPoints iterated in the GPX and KML loops, and the KML description parser that reads the sensor line back. They should compile and agree on the same fields after the rename. The sibling changes in the map fragment and the new aeronautical database class are separate renames or additions and need no coordination from here beyond building together.

A test should pin down that output is identical before and after. With a seeded trace whose first point has timestamp 90 seconds and a known last point, it should check three things: the file name built from the yyyyMMdd and HHmm formats plus the start and end labels; the finished and in-progress titles; and a GPX point time of 90000 ms. It should also check that the KML and GPX descriptions render the heading, so 45.3 becomes "045", and that a point 90 seconds after the first gives 1.5 elapsed minutes. A closed database or empty trace should still yield null points and the "Trace en cours..." title.